The next-alarm notification has a "skip alarm" / "delete alarm" action. For a weekly alarm, that action needs to drop only the upcoming occurrence: the next-alarm calculation should then move on to the same weekday a week later, not fire at the skipped time. Separately, the foreground notification posted by the calculation service should carry its "alarm_channel" channel.

In CalcNextAlarmService, the foreground notification is built with notiForFJob.build() before setChannelId("alarm_channel") runs. A Notification built at that point does not include the channel. I'll move the build call after the channel setup so the notification passed to startForeground has it. For skipping, the receiver for the notification action will store the skipped occurrence's millis under "skippedAlarm" + id for weekly alarms. Both calculation services then need to step over that value.

The simplest place to check is right after candidateTime gets its hour-difference correction. If it equals the stored pref, I add 7 days to tempInstanceAlarm and take the new time. Comparing exact millis means the skip only ever matches that one occurrence, so a stale pref does no harm later and needs no cleanup. The BACKGROUND service gets the same check on candidateMillis. Tests should pin three things: the foreground notification's channel, that a skipped weekly alarm is scheduled exactly seven days later, and that one-time alarms are unaffected.